The My List tab only loads the user's saved dramas from the server when home's pages are first made. A drama saved elsewhere, such as on another device, does not appear when the user comes back to the tab. Each time the tab is opened, it should show the server's current list.

Today onResume in MyListFragment only calls showShelf once the view exists. That redraws the shelf from the local Room copy without asking the server. The server fetch probably happens only when the fragment's data first loads. So anything added to the server list after that stays invisible until home is rebuilt. The old test hid this because it saved to the server first and then rebuilt HomeActivity by hand before posting go2Library. My fix is to call viewModel.fetchBookShelfBooks right after showShelf in onResume, behind the same viewCreated check. The local shelf shows at once, and the fresh server answer replaces it when it arrives.

An extra fetch when the tab is first resumed looks harmless. I still need to check that the fetch doesn't also clear or reset the local data in a way that makes the list flicker. The test should sign in, open home, put dramas on the server, and only then tap the My List tab. It should check that their titles appear. The edit test also has to use the tab tap instead of the event-bus post.